Cells that span several columns but only one row are not reported as merged. A 1x3 span shows MERGECELL false even though COLSPAN is 3. Any cell spanning more than one row or more than one column should be reported as merged, so consumers of these cell properties treat horizontal merges correctly.

Right now CellProperties sets MERGECELL from the row count alone (rows > 1). The comment next to it even gives the odd consequence: a 1x3 span comes out with MERGECELL false and COLSPAN 3. So a horizontal-only merge looks unmerged to anything that checks the flag, even though the span is really there. ROWSPAN and COLSPAN are already set from rows and cols. The fix is to make the flag true when either dimension is above one. I'll also rewrite the comment so it says a 1x3 span gives MERGECELL true.

A plain 1x1 cell should stay false. A 2x1 cell stays true as before. A 1xN cell, with N above 1, is the case that changes to true. Tests should pin all three cases and check that ROWSPAN and COLSPAN still report the raw counts. Anything downstream that used to read a false MERGECELL as "no row span" probably needs a look, since it now sees true for column-only spans.